Connection status updates in the transport layer manager are not reliably serialized. Concurrent calls can race, leaving a status change unnotified or notified wrongly. Status updates should be atomic, and a change notification should fire exactly when the value actually changes.

Right now setConnectionStatusAndNotifyChanged reads mConnStatus outside any lock. It then synchronizes on mConnStatus itself, which is an enum value. It reassigns that field inside the block and afterwards compares prevStatus against the live field. Because the monitor is whatever object the field currently refers to, two threads can hold different monitors and both get in. Enum constants are also shared across the JVM, so other code may lock on them too. The read of prevStatus is unguarded, and the later comparison can see a value another thread has written meanwhile.

I'll add a private final lock object and capture prevStatus inside the same synchronized block as the assignment. That makes the read and write one atomic swap. Then I'll compare prevStatus against the local status argument rather than re-reading mConnStatus. Notification stays outside the lock, as the comment says, to avoid calling listeners while holding it. Setting the same value twice should still notify only once. Other readers of mConnStatus probably still need a look to decide whether they should use the lock. A test should run concurrent setters with alternating values and check that each actual transition produces exactly one notification.